If the performance-logging environment variable is set to something that is not an integer, PerfLogger fails during class initialization. Any code that touches the class then breaks. A malformed value should instead leave performance logging off, the same as an unset or zero value.

Right now PerfLogger's static initializer reads the variable named by PERF_ENV_VAR into envPerfEnable. If it is non-null, it passes it straight to Integer.parseInt. A value like "yes", an empty string, or one with stray whitespace throws NumberFormatException inside the static block. That surfaces as an ExceptionInInitializerError, and later uses of the class probably fail too, so a typo in an optional debug setting can take down whatever first logs. The Javadoc on perfEnable even documents this throw.

I'll wrap the parse in a try/catch for NumberFormatException and set perfEnable to 0 in the catch. That keeps the rule that only 1 or more enables logging, and it keeps the default off. I considered trimming the value first, but trimming changes what is accepted, so I'll leave input handling as strict as parseInt. The Javadoc should say a non-integer value also leaves logging off. Tests should pin down that "abc" and "" give isPerfDebugEnabled false without errors, and that "1" still enables logging.